The data-binding classes for our item layouts, including the cross-sell concern row, currently extend a base class and call a DataBindingUtil that come from the `unnamed` package, not from the AndroidX data-binding library. This keeps them apart from the rest of the binding infrastructure. We want these bindings to be ordinary AndroidX data bindings, built on the library's own base and utility, so they match every other binding in the app and work with its tooling. Views, variables and inflate/bind behaviour should stay the same.

Right now CrossSellConcernItemBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both static inflate overloads delegate to `BindingBase.inflateInternal` with R.layout.item_cross_sell_concern. The four-argument one passes root and attachToRoot through. The two-argument one passes null and false, so the caller has to attach the returned root itself. The class holds view references such as concernBox and a ConcernData variable, and leaves the setter and the binding logic to a subclass.

I don't know what the `unnamed` package is for. What I do know is that AndroidX has `androidx.databinding.ViewDataBinding` with a static `inflateInternal`, and DataBindingUtil lives in `androidx.databinding`. So I'll swap the two imports, change the superclass to ViewDataBinding, and call `ViewDataBinding.inflateInternal` in both overloads. The argument lists stay exactly as they are. One alternative is to leave BindingBase in place and make it a thin subclass of ViewDataBinding. That keeps an extra layer nobody needs, and the other binding classes are moving the same way: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Doing them all together avoids having two binding hierarchies.

The existing comment says the cast only holds while the layout maps to this class. That is still true, and it now depends on the generated AndroidX mapper. The constructor's super call and the bind/inflate bodies probably need a look to make sure they match ViewDataBinding's signatures. A test should inflate item_cross_sell_concern through both overloads and confirm it returns a CrossSellConcernItemBinding. In the two-argument case the root should come back with no parent.